The helper that stores the channel list's last-sync timestamp has a generic name, saveLongPref, that hides what it really does. It always writes one specific preference, the time the channel list was last synced, yet reads like a general long-value setter. Callers in the channels screen and its tests are easy to misread. The helper should be named for its single purpose, with behaviour unchanged.

In AppUtils, saveLongPref takes a value and a context and always writes it under the fixed key strings[18] in the default shared preferences. It is not a general long setter at all. In ChannelsActivity every call passes System.currentTimeMillis(), or that minus 180000L on the reload path just before loadChannels(true), right after a channel list request or an archive or play result that forces a reload. It is the last-sync marker that decides whether the list is stale. The generic name invites someone to reuse it for another long value, which would silently overwrite that marker. I could make it truly generic by adding a key parameter, but every caller wants the same key. Naming it saveLastSync matches its real use and keeps the key in one place.

The body stays as it is: same key, same editor commit. Only the name and the call sites change. In ChannelsActivity that means the calls after requestChannelList, after requestUpdateChannelList, in the reload path, and in the two activity-result branches. ChannelsActivityTest calls it as well, in showGroup and loadGroupRequestsStaleListInsteadOfReplayingIt, so those need updating. I should search the project for other callers. The existing tests already pin the behaviour: a fresh timestamp lets loadGroup use the cached list, and a timestamp of 0 makes it request the list again.